In the attachment list, a row's tap handling decides whether to show a dialog. Today that decision comes from loading a preview, not from the attachment's antivirus scan status, so rows flagged as infected get no warning. The list should check each attachment's scan status in the background, show the warning for infected files, and pass that infected state to the click listener. The file-type icon lookup should also use the binding view the layout actually has.

Right now onBindViewHolder keeps a local `var showDialog = false`. It starts an IO coroutine that sets that var from `formatter?.loadPreview(localFile, binding)`, and the click listener reads it when the row is tapped. So the flag depends on the preview, not on scan status. I already have a status binder that takes a `Ref.BooleanRef` named isInfected. It calls `formatter.getAvScanStatus` with the uuid, or an empty string if the uuid is missing. It then switches to Main and shows the warning icon only when the status is INFECTED. That binder is typed against InspectionFileAdapter, so I'll retarget it to AttachmentListAdapter. Since this adapter's formatter is nullable, the call becomes `formatter?.getAvScanStatus`.

The binder writes its result into a shared object, so the adapter holds a `Ref.BooleanRef` and the click listener reads `.element`. A plain captured var would not let the separate class write back. It still starts as false, and a tap made before the IO check returns still reports false, as the comment says. If the formatter is null, the status is null and does not match INFECTED, so nothing is flagged. The icon target moves to `binding.secondView`; I should check that this view exists in the layout and is an ImageView. Tests should pin down three things. An infected uuid sets the flag and shows the icon. A clean or null-formatter case leaves it false. The listener receives the current flag value.